Kind 1 of BookActionJob downloads a link, but it only hands back an untyped Any? result. Callers that want the downloaded file have to cast it themselves. The job should offer a typed way to get a link's file, with the name and MIME type the server gave it, as LocalLibrary stores it. The IO-dispatched download should keep working as it does today.

Today invoke(argument) switches on kind. For kind 1 it casts the argument to String and runs withContext(Dispatchers.IO, BookTaskCoroutine(viewModel, value, null)). It returns Any?, so every caller has to cast the result. The download step itself is DownloadContinuation (kind 27). I'll pass that to withContext and cast it to suspend CoroutineScope.() -> Any?, suppressing the unchecked-cast warning. That matches how the neighbouring font-install and thumbnail call sites now hand their tasks to withContext.

I'll add download(url) returning DownloadedFile? by calling invoke(url) and casting. I'm keeping invoke as the single dispatch point rather than duplicating the withContext call, so other kinds stay untouched. It is an unchecked contract: if the job wasn't built with kind 1, download either hits the ClassCastException path or casts an unrelated result. A test should pin down three things: a kind-1 job returns a DownloadedFile with the server's name and MIME type, a null result passes through, and a non-String argument to kind 1 still throws ClassCastException. I still need to check the existing call sites of kind 1, which probably cast the result themselves and can move to download.